Two problems in the ticket server. First, the client socket is not reliably closed after each connection is handled, and errors mid-connection leave it open. Second, ticket lines are inserted into the printer's JSON payload as-is. So a line containing a quote, a backslash or a line break produces invalid JSON, and the ticket fails to print. Both should be fixed so the service stays stable and tickets print whatever their text contains.

In the connection loop, each accepted socket is handled inside a try whose catch only logs "Conexion interrumpida" and moves on. Nothing on that path guarantees that `sock` gets closed. An exception mid-exchange therefore leaves the socket open. Adding a finally that closes `sock`, and logs any IOException from close, covers the normal path and every failure path in one place, instead of scattering close calls. I still need to check whether the success path already closes it. A second close is harmless, but I'll confirm.

The print payload is built by string concatenation. The result of `imprimirLineaTicket` goes straight into `"text": "..."`. Product names or line formatting can contain `"`, `\`, newlines or carriage returns, and any of these breaks the JSON. Switching to a JSON library would mean rewriting the whole hand-built template. A small escaping helper applied to that value is the minimal fix. Backslash must be replaced first, or the other escapes get doubled. Other control characters are left alone, which is probably fine for ticket text. A test should feed a line containing quotes, backslashes and `\n` and check that the resulting document parses and keeps the original text.